The alarm receiver builds its notification with the old Notification constructor and setLatestEventInfo. setLatestEventInfo no longer exists on the platform from API 23, so the library cannot build or run there. The scheduled notification must still appear with the same icon, ticker, title, text and tap action.

Right now AlarmReceiver creates a Notification from the launcher icon id, the alarm's description as ticker, and the current time. It then calls setLatestEventInfo with the application name as title, the description as text, and the PendingIntent from PendingIntent.getActivity with request code 200 and FLAG_UPDATE_CURRENT. That method is gone from API 23, so this path is the blocker. I'll move to Notification.Builder and map each old argument to its builder setter: small icon, ticker, when, content title, content text, content intent. Building after the PendingIntent exists keeps the order correct. A compat builder would mean a new dependency, and the platform builder is enough here.

The flags assignment after build stays as it is. It still sets FLAG_AUTO_CANCEL, and because it is an assignment it replaces any defaults the builder set, which matches how it behaved before. The build target and SDK settings probably need a look elsewhere. A test should fire the scheduled intent into the receiver and assert that one notification is posted with the alarm's description as content text.